Several list screens each hand-roll the same "ignore stale replies" guard. They keep a load-generation counter or an active-listener field, and wrap the result callback in a lambda that compares against it. The copies are repetitive and easy to get subtly wrong. We want one shared way to let only the latest load's response through, with the same behaviour on every screen.

Today, in the allocation list fragment, load() increments loadGeneration. It captures the value in a final local and passes VeldeTroAllocationLoader a lambda that forwards to onResult only if that value still equals loadGeneration. A reload while a request is in flight makes the older reply drop silently. OrderListFragment, DmsPaymentListFragment, VisitListFragment, SurveyAnswerListFragment and DoctorVisitListFragment carry the same counter-and-lambda pattern. PrescriptionSummaryFragment and a view model do it with an identity check on a stored listener instead. I want a small class in the task package, LatestResultListener. It wraps the real ResultListener, and its next() hands out a fresh listener that delivers only while it is still the most recent one issued.

Here the field becomes a final LatestResultListener built with `this`, and load() passes latestLoad.next() to the loader. The semantics must stay exact. Each next() call invalidates every earlier listener, and the current one may still deliver, including repeat callbacks such as paged fetches that share one listener. PrescriptionSummaryFragment relies on that sharing. A test should check three things. A reply to an older listener never reaches onResult. The newest listener's replies do. A listener stays valid until the next next() call.